When I order a bound undead summon to attack, it sometimes turns on itself. If the summon sits between me and what I'm aiming at, or I'm simply looking at it, the look-based target pick selects the summon and it tries to attack itself. The attack command should only ever pick an entity other than the summon being commanded, so the order does something useful.

In cmdAttack the target comes first from getLookTarget. That gathers living entities in a box around the player's eye, filtered by e != player and isAlive, then keeps those roughly in the look direction. The commanded mob is never excluded. So when the summon is in front of me it can become the nearest candidate and gets handed back as the target. I'll pass the Mob into getLookTarget and add e != mob to the entity filter. The fallback box search around the mob comes after this and needs its own check to make sure it also skips the mob.

Filtering at the query is better than checking the result afterward. A post-check would just return null when the summon is picked, even though a valid target may be right behind it. With the filter, the next candidate along the look line still gets chosen. The same fix goes into the bonded beast command, which has a near-identical helper and also falls back to getLastHurtMob. A test should put the summon directly in the line of sight with a hostile mob behind it and assert that the hostile is targeted. It should also cover the case where the summon is the only thing in view and assert that the summon is not returned.